The analytics key helper is called as a free function that takes a product identifier, so call sites read against the rest of the code. Every analytics flow should call it directly on the identifier, so event code reads consistently and is easier to follow.

Right now ShowcaseFlow builds each event by passing the product id into getAnalyticKeyId, which returns a key/value pair that goes into transport.send next to af_product_id and af_product_name. The same pattern appears in the showcase details flows and in BuyAnalyticsFlow, where the survey map indexes both .first and .second of that pair. I want the helper to be an extension on the identifier type, so each call becomes product.id.getAnalyticKeyId() or ads.identifier.getAnalyticKeyId(). The event names, the pairs sent and their order should stay exactly as they are.

Keeping the free function next to a new extension would leave two ways to do the same thing, so every caller has to move together. That includes the other showcase flows and the buy flow. The buy flow is also switching transport.send and sendWithAmount over to event/amount argument names. A test should pin that each event still carries the same key and value as before.